The swatch menu's title entry, which the panel labels Delete Swatch or Delete Swatches and enables only while swatches are selected, only closes the menu today. Choosing it should actually delete the selected swatches and their tints. Until then the visible delete command does nothing.

Today TitleMenuAction.getValue2 calls onDismiss and returns Unit, so the entry never deletes anything. The panel builds SwatchMenuContent with the label "Delete Swatch" or "Delete Swatches", depending on how many ids are selected, and enables it when the selection is non-empty. The action already holds onEdit, the selected-ids state, plus the selection, swatches, group, scope and the callbacks the delete routine needs. So after dismissing, I read the id list from onEdit and hand everything to SwatchUtilsKt.deleteSwatches. That keeps the tint and tombstone bookkeeping in one shared place instead of rewriting the swatch list inline. The status message goes through onSelectUnused.

The routine also wants a search state, but the menu never has a find field open, so I pass a fresh FlagController rather than the view's. I should check how deleteSwatches treats an empty id list, even though the enablement rule should prevent one. A test should pin down three things. Deleting removes the selected swatches and their tints. It leaves tombstones. It posts the status message.